This adapter for picking members when creating a group no longer fits the code around it. The group member model now exposes its underlying account and its selection state under different names. The helper that puts a display name into a TextView now lives in the chat emoji package, with a new entry point. Other member lists are being moved to match, and this adapter must follow them so the module builds. Nothing should change for users: letter headers, checkboxes, preselection of a friend and section lookup must all behave exactly as they do today.

Today the adapter reads everything about a row through `member.getAccount()`. That covers the sort letter for the catalog header, the `Account2` used for the avatar and the display name, and the user id match in the checked-by-id lookup. Selection lives on the model through `isChecked()`/`setChecked()`. Names are written into `holder.name` and `contact.name` with `AvatarLoader.showName`, imported from `com.dorlavo.im.chat.widget.text`. `ChooseMemberAdapter` still used these same calls until now.

The cause is that `GroupMember` and `AvatarLoader` have been reshaped elsewhere. The account is now reached through `getSource()` and selection through `isSelected()`/`setSelected()`. `AvatarLoader` sits in `com.dorlavo.im.chat.emoji2` with `setEmojiText(text, view)`. `ChooseMemberAdapter` and `SearchGroupMemberActivity` are moving to these names too, so this adapter has to follow or it will not compile. `BlacklistSearchPopup` still calls `setChecked` while reading `isSelected()`. That suggests the old setter may survive for now, but I won't lean on it here. One name for the selection flag across the adapters keeps them readable.

I could add a thin wrapper or keep a deprecated `getAccount()` on the model so this file stays untouched. But the other lists are already switching, and a shim would leave two ways to read the same data. So I'm doing a direct rename at each call site. That covers the header letters in `getView`, the row bind, the checkbox toggle, the auto-select block, the uncheck path, the check-by-id path and the position-for-section loop. The `setEmojiText` swap probably also means emoji in display names render through the emoji pipeline instead of as raw text. That's a small visible improvement, but the inputs stay the same.

The logic around these calls must stay exactly as it is. The try/catch around the sort letter still leaves `last`/`current` at their defaults when a name fails to resolve. The first row still uses `' '` as the previous letter, so it always gets a header. Writing the selection state back onto the model inside the if/else is redundant, but I keep it so recycled rows stay in step. The preselection block still needs `selectedId != 0` and `pendingAutoSelect` and clears the flag after one use. In the index lookup, the `account2 != null` guard now applies to `getSource()`. One catch: the following `getSortLetter` call reads `friends.get(i).getSource()` again and does not use the local. That is harmless as long as `getSource()` returns the same object each time, which I should check in the model.

Beyond this file, I need to check every other caller of the old `GroupMember` accessors and of the old `AvatarLoader` locations. The old locations were at least `chat.widget.text` and `chat.ui.widget`, with `setText` and `showName`. `CreateGroupMemberBaseActivity.addMembers` and `refreshSendUI` take the member as is, so they should be fine. Whatever reads the selection flag off these members to build the final list probably needs the same rename. I also want to confirm `setEmojiText` keeps the argument order of text first, then view.

A test should pin down the behaviour that must not move. Catalog headers should appear only where the sort letter changes, and the first row should get one. Checkbox icon and selected state should follow `isSelected()` on bind and on rebind of a recycled view. Unchecking by user id should clear only the matching friend. Checking by id should return the right index. A preset `selectedId` should be added exactly once. Section lookup should still return the first row of a letter. A name containing emoji should show up in the name view.